When writing a packet's bytes to a temporary cache file fails, open file handles are left behind. A failed write keeps a descriptor to a partial file, and a failed descriptor open leaves an output stream open. Failures should release everything they opened, so repeated errors do not exhaust file handles.

Today the write path gets a stream from openTempStream, writes pendingBytes, and sets written only on success. If the write throws an IOException, the exception is swallowed. The finally block closes the stream, but this.descriptor stays open and still points at a file with partial or missing data. I will close the descriptor quietly in that catch and set it to null. That releases the handle, and any later check sees no descriptor instead of a bad one. Keeping the existing finally unchanged means the stream is still flushed and closed on both paths.

In openTempStream, the FileOutputStream is created before ParcelFileDescriptor.open. If the open throws, the method returns null and nothing closes the stream. I will initialise the local to null so the catch can close it when it exists. Both spots use a quiet-close helper; I should confirm it exists in this class or its parent. Tests should force the write to fail and check that the descriptor is closed and null. They should also make the descriptor open fail and check that the stream is closed and null is returned.